Group ordering differs across screens. On the tablet's live-TV group picker, groups outside the Turkish priority list keep the server's order when larger groups should come first. The content-list groups must keep their Turkish-alphabet order, so every screen sorts groups the same way.

Right now `contentListLoadContinuation` merges group counts under cleaned names and sorts `merged.entries` with `compareBy(collator) { it.key }`, using a Turkish `Collator`, so Ç and Ş follow that locale's rules. That ordering is correct, and I want to keep it. The problem is that each screen writes its own comparator, and the picker's rule has drifted. I'd rather send all group ordering through the shared comparator set. Here that means `OrderedEntryComparator(collator, 0)`, whose kind 0 compares entry keys with the given collator. Its `invoke` probably returns an untyped result, so I wrap it in a lambda and cast to `Int`. The merged keys are unique, so ties only come up if the collator treats two different names as equal. I update the comment to say which comparator kind applies.

The other call sites move at the same time. The home genre rows use `SortComparator(0)` instead of `sortedByDescending { it.count }`. `GroupPickerDialog` wraps `ChannelComparator(8)` in `SortComparator(..., 0)`, so non-priority groups come larger counts first, and its comment needs to stop promising server order. A tablet test should pin the picker: with Haber having 2 channels and Spor 1, Haber must come first. A check that Turkish letters still collate correctly in this list would guard this file.